The library code has accumulated clutter that makes it harder to read. There is a static helper nobody should need for resetting the floating-button flag, and there are throwaway locals used only once. The cleanup should remove these and keep the exit-log behaviour exactly as it is.

In PFG_Lib, a static clearFBStarted(PFG_Lib) exists only to set isFBStarted to false and always returns false. The field's doc comment justifies its package-private access by pointing at that helper. I want the helper gone and the comment trimmed to describe only the flag's lifecycle, from startFloatingADUI to stopFloatingBtnUIService. Before deleting it I still need to check whether any other class in the package calls clearFBStarted. If one does, that caller has to change too.

The exit path stores ActionType.ACT_LOG_EXIT in a local that is used once. I'll pass the constant straight to the ActLogData constructor. Nothing else changes: the log is still sent only while mService is non-null, and otherwise it is dropped and only logged.

The same style fits elsewhere. The popup activities can inline their close-log action type and the 80% sizing temporaries. The sizing still truncates with an int cast, so 1080x1920 still gives 864x1536. ActLogData's CREATOR can become generic, which removes a cast in the stub.

No behaviour should move. A test should confirm that the exit log still reaches handleRequest with ACT_LOG_EXIT when the service is connected and is skipped when it is null. It should also confirm that isFBStarted stays false after stopFloatingBtnUIService.